GetUserInfoLambda and the other auth, sync and observer classes use app.compose.text.FlowUtils helpers to take the first value of a flow or to collect one. These are thin wrappers over standard coroutine operations, and they tie network code to a Compose text package. Callers should use the standard kotlinx.coroutines flow operators directly, with behavior unchanged.

In GetUserInfoLambda, invoke calls FlowUtils.awaitService(service.keysFlow), casts the result to NbaApi and calls getGameLiveStats(token). The comment says this suspends until keysFlow yields an API and that a null token passes through unchanged. That is what first() on the flow does. I use keysFlow.first() directly, which lets the FlowUtils import go and brings in kotlinx.coroutines.flow.first instead. The cast and the token handling stay as they are.

The same swap applies to GetProfileLambda, GetDeviceLambda, CreateAccountLambda and TokenExchanger, and to the FlowUtils.firstValue and FlowUtils.first callers. FlowUtils.collect and collectAll become plain collect(). Some of those files still call FlowUtils.onEach, latest and combine helpers, so their imports stay. One edge case: if awaitService did something beyond taking the first element, such as filtering nulls, replacing it with first() would change behavior. I need to check its body before relying on that. A test should run invoke with a fake keysFlow that emits an NbaApi and check that getGameLiveStats receives the same token, including null.